The network-layer Dagger factories in app.api do not build against the real libraries. ConverterFactoryProvider and its siblings refer to types such as converter.ConverterFactory, http.HttpClient, inject.Provider and rest.Retrofit, plus an annotation and a Preconditions method with unclear short names. They should use the actual Retrofit, Gson converter, OkHttp, javax.inject and Dagger APIs so the module compiles and wires up.

ConverterFactoryProvider is a Factory over ConverterFactory. get() goes back to NetworkModule on every call through the static provideConverterFactory, which wraps the module's result in Preconditions.f. The class carries @dagger.internal.e_2. None of these names match what Retrofit or Dagger publish, so they probably don't resolve. I'll switch the type to retrofit2.converter.gson.GsonConverterFactory, the annotation to @dagger.internal.DaggerGenerated, and the null guard to Preconditions.checkNotNullFromProvides, and bring the Javadoc in line. I'm keeping the class name, the public module field and the method names so callers don't need to change. Behaviour stays the same: no caching, and a null from the module is rejected.

This only holds together if the whole set moves at once. LoggingInterceptorFactory moves to HttpLoggingInterceptor. The Staging, Sandbox and Production Retrofit factories take Provider<OkHttpClient> and Provider<GsonConverterFactory> from javax.inject and return retrofit2.Retrofit. The return types of NetworkModule's provide methods still need a look to confirm they match. A test should check that get() returns the module's instance on each call and throws when the module returns null.